In the friend-selection screen, loading the friend list again appends the fetched items to whatever is already shown, so friends appear twice or more after a reload. Each load should show the fetched friends once, sorted a–z.

When the response comes back with a non-empty item list, the success handler appends the items to friendList with addAll, turns it into a sortable list, and then sorts it a–z. The comment there says every caller clears friendList first. That assumption is the weak point. If any path loads without clearing, or the load runs more than once, the earlier entries stay and each friend shows up again. I'd rather not chase every call site. Whether the list is cleared shouldn't depend on callers.

So I clear friendList right before addAll, inside the branch where the array is known to be non-null. An empty or null response still leaves the old list alone, which matches current behavior. The comment needs rewording so it no longer claims callers clear the list. A test should load twice and check that the list size equals the size of the second response and that no item appears twice.